The owner contract detail screen wires its buttons and its confirmation modal through inline lambdas built inside the activity. The edit buttons call handleOnEditActionButtonClick, the send-notification button calls showSendTenantNotifConfirmationDialog, and the modal's right button sends the check-in reminder. Sibling screens across the app are moving this kind of click and state wiring into named, reusable handler classes, and this screen should follow the same pattern so the code reads the same everywhere. The visible behaviour must not change: the same labels, the same enabled state, the same dialog text, and the same actions on click.

Today OwnerContractDetailActivity builds each ButtonCV with a trailing configuration block. The edit button's onClickListener calls handleOnEditActionButtonClick(isEditBiodata). When isFromNotifAndTenantUpcoming() is true, the send-notification button sets its text, sets isEnabled from isEnable, and calls showSendTenantNotifConfirmationDialog. That dialog builds a DefaultModalCV with a title, a subtitle, left and right button texts, and a right-button action that calls viewModel.sendCheckInReminderToTenant(viewModel.contractId.orEmpty()). Other screens (MyKosFragment, MyKosBillActivity, StatusPaymentActivity, RecommendationKostListActivity) are switching to named handler classes, many of which take the host and an integer selector. I want this activity to match them.

I will pass a ContractDetailButtonLambda, built with the activity, a boolean and a selector, both as the edit button's click listener and as the state for the send-notification component. The modal gets OwnerContractDetailActions(this, 1) as its builder. I am not keeping local lambdas. That would defeat the point of having one handler type per screen, and the selector form is what the neighbouring screens already use. The classes live in the unnamed package, so I need to add the imports.

The risk lies in moving the behaviour. Selector 0 of ContractDetailButtonLambda has to set the send-notif string, copy the boolean into isEnabled, and open the confirmation dialog. Selector 1 has to forward isEditBiodata to handleOnEditActionButtonClick. The modal handler has to set exactly the four string resources and still use contractId.orEmpty() when contractId is null. Both handler methods may need to stay reachable from outside the activity, which probably affects their visibility. A test should check these points. It should check the button text and enabled state. It should check that clicking the send-notif button opens a dialog tagged TAG. It should check that the dialog's right button calls sendCheckInReminderToTenant with an empty string when contractId is null. Finally, it should check that the edit button passes the right isEditBiodata.